The mod's custom menu buttons always play the vanilla click sound, even for players who want the vanilla menu sounds off. The menu sound settings should control this. When vanilla menu sounds are disabled, pressing these buttons should make no vanilla click.

AnimatedMenuButton extends AbstractWidget. It runs onPress in m_5716_ and does not touch sound playback, so the inherited m_7435_(SoundManager) plays the standard click on every press. The player's preference is therefore ignored. The same problem exists in AnimatedImageButton. There I also gate the mod's own hover and click sounds on MenuSoundSettings.modSounds, while the vanilla click gets its own gate on MenuSoundSettings.vanillaMenuSounds.

The smallest fix is to override m_7435_ and call super only when MenuSoundSettings.vanillaMenuSounds is true. That keeps the vanilla playback path intact instead of copying it, and it leaves onPress alone, so the action still fires while muted. I need to import SoundManager. A test should confirm that with the flag off, pressing plays no click but still runs onPress, and that with the flag on, the click plays as it does now.